The features package carries thin indirection aliases that only add a second name for something that already exists. Examples are an ExportFile alias for HistoryItem, a prefs wrapper, and duplicate error-message helpers. They should go, so callers use the real names directly and readers stop wondering which name is canonical.

Right now saveDocument and SaveDocumentCoroutine take an ExportFile, which is only a typealias for HistoryItem declared next to the other forwarding helpers in app.features. The alias adds no type safety, since any HistoryItem already satisfies it. Its only content is the doc comment saying UriPickCallback saves a history item. Once I drop the alias along with appPrefs, the top-level userErrorMessage and ErrorUnlockHelper.message, this file stops compiling. So here I swap the import and both parameter types to HistoryItem. Callers already pass HistoryItem values, so nothing changes at call sites.

I could have kept the alias and only retired the function wrappers. But a typealias that names nothing distinct is the same kind of noise. Elsewhere, exportPaper, fetchLightCodes and the view model move to ErrorUnlockHelper.userErrorMessage, and sendUsageStats uses ctx.prefs. Behaviour is unchanged, so the check is simply that the project builds and that saving a document still writes the item and sets the status.